Thumbnails in the video album can land on the wrong item. When a row is recycled and rebound to another video while the earlier video's thumbnail is still loading, the late result still paints onto the row, so it shows another video's picture. Folder ordering also has gaps: a folder restored from a parcel should still order its videos newest first, and two unnamed folders should compare as equal. A row should only ever show its own video's thumbnail, and folder and video order should hold no matter how a folder was built. The tests should pin all of this down.

Right now `bindItem` in `VideoItemAdapter` starts a thumbnail request for every bind. Its callback calls `setImageUrl` on the captured holder's `thumbView` with no check. A holder that has moved on to another video still takes the URL of whatever it asked for earlier. The adapter's own comment says a second request for an id that is still loading fails and only writes a log line. So a rebound holder can't count on a fresh request to overwrite the stale one, and the stale one is the only callback it gets.

I can't rely on cancelling the earlier request, because the thumbnail manager probably has no way to do that. Instead I'll record the bound `VideoData` on the holder and have the callback return early when `holder.data` is no longer the item it was started for. Comparing by reference matches what `bindItem` stores. A null item still gets stored, which clears the old binding.

The test has to build the exact race. In the album's first folder I make two holders with `createItemHolder`. I bind `other` to position 1, so item 1's load is in flight. Then I bind `rebound` to 0 and right away to 1. Its request for item 1 fails because `other` already has that id loading. The only callback left for `rebound` is item 0's, and it arrives after the holder has moved on. I idle until `other`'s `imageUrl` is set, idle the main looper another 500 ms, and then assert through `ReflectionHelpers` that `rebound.thumbView`'s `imageUrl` is still null. Without the guard, it would hold item 0's URL.

The sorting test grows and gets a more accurate name. First, `FolderNameComparator` must return 0 for two unnamed folders, which keeps the ordering consistent. Second, I write a folder with videos whose `dateAdded` values are 100, 300 and 200 to a `Parcel`, read it back through `VideoFolder.CREATOR`, and call `sortVideos`. The first video must then be the one with 300. What in the restored folder currently stops the sort, and how the comparator treats missing names, still needs a look in `VideoFolder` and the comparator; those fixes belong there. That also explains the new `Parcel` import in the test.